Tests that add nodes through the drawing's right-click menu each repeat the same steps. They snapshot the nodes, answer the "Informe a Qdisc" dialog, open the popup, and then search for the new node. ProjetoTest keeps a private prio helper, and VisualSceneTest repeats the steps inline for prio, paste and htb. The test screen helper should offer this once so tests can add via menu and get the new node back.

Tela already has popup, responder, opcao and esperar, and the tests glue them together by hand. The prio helper in ProjetoTest picks the first new ClassFul. VisualSceneTest filters on getQdisc "prio" or excludes known widgets to find the pasted node. I'll add one method to Tela that takes a point, the menu item and an optional qdisc name. When a qdisc name is given, it queues the dialog answer before opening the popup and waits for it afterwards. It then returns the first node that was not in a snapshot taken beforehand. The catch is that adding a prio qdisc also creates its bands as Classe nodes (the pasted prio has three children), so "first new node" could be a band. I skip Classe widgets whose getNomClass is "prio". Matching on ClassFul would break "Add Class Raiz", which should return a Classe.

Both test classes then call this method, and ProjetoTest's reopened drawing adds its class through the menu too. VisualSceneTest should still check the node count after paste (10) and after adding htb (11), the returned qdisc and nivel, and that the pasted copy gets handle "11:" with three children.